There is no automated check that turning the sound switch off actually silences the game. Short effects and music tracks can both play, so a regression could slip through unnoticed. We want a test that proves nothing plays while the switch is off, that sound returns once it is on again, and that stopAll halts music.

SoundManager keeps its short effects in a SoundPool, _pool, and its looping music in a map of MediaPlayer instances per SoundType, _tracks. Both fields are private. A Robolectric test in the same package needs a way to ask whether something was heard. For effects it can ask the shadowed pool whether a resource was played. For music it can ask the track's player whether it is playing. I am dropping private to package-private on just these two fields. That avoids adding getters or an "is playing" API used only by tests, and _effects can stay private.

The test should flip Param.MUSIC_FLAG off and call playSound with an effect, a music track and null. None of these should throw, the click should not be recorded as played, and the track should not be playing. With the flag on, both should play, and stopAll should pause the track. The test must restore the flag afterward, and it needs a media info provider so the players can prepare.